The product API interface declares its two endpoints with annotations from an unclear `Lj` package, named things like `f_2`, `k`, `i_2` and `t_2`. Nobody can tell what request each method makes. Please express the endpoints in standard Retrofit terms so they are readable and maintainable. Keep every path, header and query parameter exactly as it is today.

Today `ProductApi` has two methods. `getTicketProducts` hits "/products/tickets" with a fixed Accept header asking for version 3 of the ticket product list format, plus an Authorization header and an `agencyId` parameter. `getSmartcardProducts` hits "/products/smartcards" with only the Authorization header. The annotations carrying this are `Lj.f_2`, `Lj.k`, `Lj.i_2` and `t_2`, and their names say nothing about their role. I read them as a GET, a fixed header list, a per-call header and a query parameter. I'll map them to Retrofit's `GET`, `Headers`, `Header` and `Query` and import those directly. I won't leave the `Lj` imports with aliases or comments, because that keeps the unclear dependency in place.

The behaviour must stay identical. The Accept string has to match what `ProductListModel` parses, and the smartcard call must still send neither the versioned Accept header nor `agencyId`. Other API interfaces probably use the same `Lj` annotations and need a look, as does whether Retrofit is a direct dependency of this module. A test against a mock server should pin down several things for the ticket request: the method and path, the exact Accept value, the Authorization header, and the `agencyId` query. For the smartcard request it should check the path and Authorization header and confirm there is no version-3 Accept header and no `agencyId`.